The view-lookup helpers across the app reach their layout ids through R.ViewIds rather than through R.id, the class where Android's resource generation puts view ids. They should use R.id, so the id constants resolve the way the rest of the Android toolchain expects and the helpers keep finding the same views they are meant to find. This matters because these getters are shared helpers that many screens call, and an id reference that does not resolve breaks every one of those callers. Names, return types and behaviour of the getters must stay as they are.

Every getter in this class has the same shape. It passes its receiver to u79c.OooOOOo with the label "<this>", then returns ViewFinder3.findView(view, id, SomeClass.class). The id comes from R.ViewIds, for example R.ViewIds.animator_left, R.ViewIds.tvBadge and R.ViewIds.agora_top_container. The Javadoc on getTvBadge also tells readers that the id must be spelled exactly as declared in R.ViewIds. The other helper classes follow the same pattern. ObdeLioKt calls R.ViewIds.titleText and similar ids. ViewExtensionsKt and WordCardAiSentenceLayoutKt import com.altatro.dict.R.ViewIds and use bare ViewIds.x.

The problem is the holder class. Android generates view ids into R.id, and I don't expect the resource tooling to produce a nested class called ViewIds. These references probably fail to resolve, or at best point at a hand-maintained class that can drift away from the generated ids. In either case the fix is the same: read each id from R.id.

I could leave the call sites alone and add a ViewIds holder that forwards to R.id. That would only add a second list of constants to keep in sync with the layouts, and R is generated, so there is no good place to put it. A static import of R.id would make the call sites shorter, but the other helpers are moving to the qualified form: R.id.x in ObdeLioKt, and an import of com.altatro.dict.R in the other two. I'll use the qualified R.id everywhere so every file reads the same. In this class R is already referenced as a qualified name, so swapping in R.id should not need an import change here. I still need to confirm which R this file imports, and that it is com.altatro.dict.R.

Nothing else in the getters moves. The u79c.OooOOOo call stays first, because the comment says new getters must keep that order. The expected classes stay as they are: FrameLayout, LinearLayout, RoundTextView, ImageButton, View, ImageView, SytebexPhoneticGroupView, RelativeLayout, TextView, SeekBar, SytebexVideoTextView, HighlightTextView, SurfaceView and ConstraintLayout. Each id name stays character for character. The odd ones need care. tvBadge keeps its camel case, as its Javadoc insists. audio_bar2 and top_menu_btn_group_divider_right_1 end in digits. Each of these names still has to match an id that a layout actually declares, so I'll check every one against R.id. The getTvBadge Javadoc should now name R.id instead of R.ViewIds.

This class is only one of several. ObdeLioKt, ViewExtensionsKt and WordCardAiSentenceLayoutKt need the same switch. The last two also need their R.ViewIds import replaced, and the WordCardAiSentenceLayoutKt lookups through viewFinder.findViewByIdCached must keep passing the finder both as receiver and as first argument. Other files probably still refer to ViewIds, and they still need a look. A project-wide search for ViewIds should come back empty once I'm done. If any ViewIds constant had no matching entry in R.id, that would surface as a compile error, which I would rather see than hide.

For tests, compiling the project is the first check, since it proves every R.id.x reference resolves. Beyond that, inflating the layouts these getters serve and calling each getter should give a non-null view of the declared class, with getId() equal to the R.id constant. The cases to pin down are tvBadge, audio_bar2 and the divider id, plus the Agora containers, which are looked up as SurfaceView, ConstraintLayout and LinearLayout.